The schedule screen's view model refers to its dependencies through short package aliases whose meaning is unclear: Kotlin helpers, the RxJava single that computes the today, tomorrow and day-after counts, and the EventBus subscribe annotation on every event handler. The code is hard to read and review, and it does not line up with the real Kotlin, RxJava and EventBus libraries the project builds against. This file should use the real library types and method names, with no change in behaviour. Refreshes should still come from the same events, and the day counts should still load in the background and arrive on the main thread.

Today ScheduleViewModel imports types such as cp.Function1, dp.Intrinsics, dp.Lambda, oo.Unit, po.CollectionsKt and on.s_2/on.t_2. The day-count pipeline reads as s_2.c(...).p(lo.a_2.b()).k(qn.a_2.a()), and the result goes to .m(...). Inside computeDayCounts the emitter reports its list through emitter.a(...). Every event handler carries @nr.Subscribe(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. None of these short names says what it is, so anyone reading the refresh logic has to guess that s_2 is a Single, t_2 its emitter, and c, p, k, m are create, subscribeOn, observeOn and subscribe.

The files changing alongside this one make the mapping clear. They replace the same aliases with kotlin.jvm.functions.Function1, kotlin.jvm.internal.*, kotlin.Unit, kotlin.collections.CollectionsKt, io.reactivex.Single/SingleEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I follow that mapping so this file agrees with them. Concretely, computeDayCounts takes a SingleEmitter and calls onSuccess. The source becomes Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The disposable comes from source.subscribe(...).

Mapping lo.a_2.b() to io() and qn.a_2.a() to mainThread() is an inference from where each call sits in the chain. The counting work calls eventCounter.totalCount three times, so it belongs off the main thread. The consumer updates view-model state, so it belongs on the main thread. I'll check that the io scheduler really was the intended one and not computation, though for a few counts either would behave the same.

I deliberately keep the current structure and do not rewrite the code into idiomatic Java. The Intrinsics.checkNotNullParameter calls stay, and so do the DayCountsConsumer local class extending Lambda and implementing Function1 and the static dispatch bridge. Changing only names keeps the risk at zero behavioural difference, and the refresh paths are subtle. For example, onHomeCardChangedEvent reloads the card config before refreshAll, onTodayChangeEvent replaces todayMillis first, and the flag handlers reload only on a true value. Single stays a raw type as it effectively was before. Adding generics would be a separate cleanup.

For the annotation I write the fully qualified org.greenrobot.eventbus.Subscribe on each handler. This mirrors the inline form nr.Subscribe used and avoids touching the import block further. This change matters more than the rest. EventBus finds handlers by their annotation, so if the annotation type differs from the one the library scans for, registration would probably fail or the handlers would silently never fire. Every handler needs the same treatment: the android-schedule, data, goal, category, festival, logout, preference, sync-flag, today-change and home-card ones. Whatever other files still use these aliases also need a look so the project compiles against the real libraries throughout.

A test should pin down that registering the view model with EventBus succeeds and that posting, say, a ValueEvent or a true StarFlag triggers refreshAll, while a false flag does not. For the counts, it should check that with fixed todayMillis values, including one late in the evening, the emitted list has exactly three entries in the order today, tomorrow, day after. It should check that the consumer runs on the main thread and that the stored disposable is cancelled by the next refresh or on clearing.